The proposal list fragment's paging and response code uses misleading parameter names. The flag passed to loadPage decides whether the list resets to page "0" and which code (3001 or 3002) is sent with the request, but it is called showDialog. The onSuccess2 override names its arguments connectUrl, what and url. The names should say what the values mean, and behaviour must not change.

Inside loadPage the boolean chooses two things. It picks the page value, "0" to reset or pageIndex + 1 to continue. It also picks the 3001 or 3002 code passed to HaloHttpClient.sendRequest. The comment already calls page "0" a reset, so a name about a dialog points readers the wrong way. I'll rename it to refresh, since a reset request is in effect a refresh. In onSuccess2 the first argument is checked against requestTag, so it is a request tag and not a URL. I'll call it tag, and the other two statusCode and content. Those two are my best reading of what they hold; I should check them against the parent's signature and how other overrides name them. The super call and the requestTag check have to use the new names. Nothing else in this file needs to change.

This is a rename only. The argument order, the values sent, and the flow through showContent and the iRet check all stay the same. Parameter names aren't part of any call site, so callers need no edits. I'd still look over the callers of loadPage to confirm that true is passed only for a real reset. Tests only need to confirm the list still refreshes and paginates as before.